The period editing screen no longer builds. Its dialogs and toolbar are set up through short, unclear method names (such as h, l, p, w and r) that the AppCompat dialog builder and action bar do not provide. Several model calls (refresh through the data source, adding a period end, checking pregnancy mode, ending a pregnancy, getting and filling forecasts) use names the model probably no longer has. Sibling screens are moving to the real names too. The screen should compile again and keep working exactly as before: same dialogs, same button roles, same saving rules.

Today this activity picks a mode from today's date: start period, or edit when today is a start, a period day or an end. It then shows one of several alert dialogs: a warning that the start falls within a period, a confirmation for a start in the future, a prompt to end an ongoing pregnancy, and a prompt to fill forecasts. Each dialog is built with calls like builder.h, builder.p, builder.l, builder.j, builder.i and builder.w, and the toolbar uses getSupportActionBar().r(true). These names are unclear and are not part of the AlertDialog.Builder or ActionBar API, so the file cannot compile. The related screens I am touching, such as the restore fragment and the calendar day screen, need the same kind of correction.

Going by how each call is used, I read the builder calls this way. The one that takes a string resource id and is called first is the message. The one given the close, no or back label with an empty listener is the neutral button. The one given yes is the positive button. The one given no in the forecast dialog, whose listener saves only the start, is the negative button. The final no-argument call shows the dialog. The action bar call takes true and is the usual up-arrow enable, so it becomes setDisplayHomeAsUpEnabled. I want to keep each button in the same slot it has now, even where "no" sits on the neutral button in the future-start and pregnancy dialogs. Moving it to negative would change layout and the meaning of the button, and that is not what this work is about.

The model calls need the same treatment. The data-source refresh becomes getModel().refresh(), and it must still run before the isPeriodStart/isPeriodDay/isPeriodEnd checks so the mode comes from fresh data. addPeriodEnd becomes addPeriodEndRecord, isPregnancyMode becomes hasOngoingPregnancy, endPregnancy becomes setPregnancyEnd, getForecastsToFill becomes getPeriodForecasts and fillForecasts becomes updateForecasts. AppUtil.showMessage becomes showMessageDialog. I believe these match the model and utility names in the rest of the project, but I still need to check each signature, especially that setPregnancyEnd still throws PregnancyPeriodsIntersectException and that the forecast getter still takes the start date and returns a list of SimpleDate.

I am choosing a straight rename over reworking the dialogs into a shared helper or dialog fragments. The activity's logic is correct as written, and a mechanical, one-to-one mapping keeps the risk low and the review easy.

Some behavior has to survive exactly. Ending a pregnancy must still use startDate.plusDays(-1), so that a start on the 10th ends the pregnancy on the 9th. If that throws, the start must not be added and the screen must stay open with the intersect message. The forecast dialog keeps three outcomes: yes fills the forecasts and then adds the start, no adds only the start, and back does nothing. An empty forecast list still saves without asking. Confirming a future start still calls onSaveClicked directly and skips the within-period check. In end mode and in edit mode, an end is added only when canEndPeriod allows it and the date is not already an end, and reminders are cancelled and rescheduled.

A test should pin down the following. Mode selection after refresh. Each dialog's message and which of positive, negative and neutral carries which label. That the pregnancy end date is the day before the start, and that the start is not saved when the intersection exception is raised. The yes, no and back paths of the forecast prompt, including the empty-list shortcut.